The playlist manager service no longer fits the reworked Playlist class and its loader and expander helpers. It still calls the old method names, reads the old timestamp field and names the old loader state enum. When it expands a playlist, it copies config, metadata, format and attributes, which the new Playlist no longer has in place of its description, album, artist and image. The manager should build against the new API and behave exactly as before: loading, age checks, saving and cancelling stay the same. An expanded playlist should keep the original's description, album, artist and image.

The manager reads a saved playlist through its loader. It takes the current time before the read, then calls read. If the read was neither cancelled nor failed (hasFailed), it works out the age from loader.timestamp. With a positive maxAgeMilliSecs, a negative age or one above the limit rejects the saved playlist. Otherwise it builds the playlist with createPlaylist, sets the FRESH status and hands the result to AudioService.onPlaylistLoaded. Saving calls write. Cancelling sets loader.state to the CANCELLED value of Playlist.PlaylistLoader.State and cancels the expander if isExpanding or isBuilding reports it busy. Expansion copies config, metadata, format and attributes from the playlist before expanding.

The new Playlist carries description, album, artist and image instead of those four settings, and the loader and expander in the reworked class probably use the names readFile, isFailed, timestampMillis, buildPlaylist, writeFile, StoreState and isPending. I still need to confirm each of those names against the class itself. This is a rename. I keep every condition and status as it is: the cancelled/failed guard, the same age bounds, FRESH and SAVED, and the early return after a successful save. I will not add shims with the old names to the loader. That would keep two spellings alive, and the old field names on the expander have no counterparts in the new model anyway.

The expander copy matters most. The expanded playlist should keep the original's description, album, artist and image. If any of the four is missed, it silently drops album art or text on the playing screen. The `status != PlaylistStatus.SAVING` guard in the cancel path stays, so a save in progress is not cut off. The second cancel site, which sets the cancelled flag, must use StoreState too, or the file will not compile. Other callers of the old loader or expander names elsewhere in the project probably need the same update, and I will search for them.

A test should load a saved playlist within the age limit and expect FRESH and a built playlist. It should load one older than the limit, and one dated in the future, and expect neither to be used. It should cancel during a read and check that the loader's state becomes StoreState.CANCELLED. It should expand a playlist and assert that description, album, artist and image come through unchanged. A save should still end in SAVED with the saved broadcast.